The preview screen's helper classes still use an old binding type for the preview-task layout. The activity itself now holds a binding of a different type, with the video surface exposed as textureView instead of svVideo. Because of this mismatch, the runnable that sizes the preview video no longer compiles against the activity. It should use the same binding as the activity, so the preview keeps fitting the video's aspect ratio.

Today this runnable reads activity.binding into a PreviewTaskBinding. It takes the width and height of previewContainer and computes the project's width/height ratio with float division. It passes these to PointDistance.fitRect and then resizes svVideo with ViewUtil.setSize. The activity now declares its binding as the layout-named binding class from the databinding package, and that class exposes the TextureView as textureView. The old type and field name therefore no longer resolve. I'll change the import, the two local declarations, and the field access. The fitting logic stays as it is. The null checks on each read of activity.binding and the checkNotNullExpressionValue message "svVideo" also stay unchanged. The message is only a label.

Other helpers that read this binding need the same type swap. k_2 in androidx.activity is one. The rest of the project still needs a search for leftover PreviewTaskBinding references. A test should check two things: that the preview TextureView ends up sized to the fitted rect for a given container and project aspect ratio, and that a missing texture_view id makes inflating the binding fail.